The schedule list adapter is hard to read because of its naming. The constructor's click callback is called `onItemCLick`, with a stray capital L, and it reads like a function name when it is actually a listener object. In `onBindViewHolder` the ad branch and the schedule-row branch both cast the holder to a local called `h`, so the two holder kinds are hard to tell apart at a glance. The names should say what each thing is, and behaviour must stay exactly the same. The same kind of naming cleanup is under way in the queue list code.

Today `ScheduleAdapter` takes its click callback as a private constructor property named `onItemCLick`. It is used once, in the row's `itemView.setOnClickListener`, which calls `onItemClick(it, item, adapterPosition)` on it. `onBindViewHolder` splits on view type. For `TYPE_AD` it casts to `NativeAdViewHolder` as `h`. It then reads `nativeAds` from the `MainActivity` context and sets `allowExpand` and the attribution visibility. When ads exist, it binds the second ad if there is more than one and the first otherwise. For regular rows it casts to `ScheduleViewHolder`, again as `h`, fills in the views inside `apply`, and in the foreground updates the checked state and `pointerView`. Using the single-letter `h` for two different holder types, plus the misspelled listener name, is the whole problem. Nothing is functionally wrong.

I'll rename the property to `onItemClickListener`, which matches its `OnItemClickListener` type. I'll rename the ad holder local to `adHolder` and the row holder local to `rowHolder`. A shorter fix would be to drop the locals and smart-cast `holder` directly. But `holder` is typed `RecyclerView.ViewHolder`, and explicit, distinct names make each branch easy to read, so I'll keep the locals. The queue fragment and `QueueAdapter` are getting the same treatment: `i` and `na` become `item`, `navigator` and `position`, and `task` becomes `item`. This follows the same pattern of renames with no behaviour change.

The risk is in the constructor rename. `onItemCLick` is a `private val`, so property access outside the class is not possible. Kotlin callers that pass it as a named argument would still break, though, so I need to search for `onItemCLick =` at the places where `ScheduleAdapter` is built. Positional callers are unaffected. Inside the class, every use of `h` in both branches has to change. That includes the `with(h.itemView as Checkable)` block and the `pointerView?` safe call, which must stay null-safe because some layouts have no pointer. The `adapterPosition` lookup has to stay inside the click lambda so it is still read at click time.

No new tests are needed, but existing tests should confirm behaviour is unchanged. The key checks are that clicking a row still passes the view, the item and the current adapter position to the listener, and that the selected id still drives `isChecked` and the pointer. For the ad row, an empty `nativeAds` should still leave the row non-expandable with the attribution `INVISIBLE`, and with two or more ads the one at index 1 should still be bound. A clean compile is the main signal here.